When the API server's host cannot be resolved, the request escapes the client as an unexpected exception and can crash the caller. Instead, it should come back as a retryable "network" failure, the same way other connection problems already do, so the UI can offer a retry.

Right now ApiClient wraps the request in a try that only catches IOException and turns it into FailureResult("network", e.toString(), 0, null, true). Ktor's CIO engine reports an unknown host through java.nio.channels.UnresolvedAddressException. That exception is not an IOException; it is unchecked. So it skips the catch and propagates out of suspend calls like fetchLeaderboard. I could catch Exception broadly. But that would also swallow cancellation and real programming errors. A separate catch for UnresolvedAddressException that returns the same retryable network failure is narrow and matches the existing behaviour. A short comment on that catch will say that it comes from CIO's resolver.

A test should pin down that an unreachable server gives a FailureResult with code "network" and retryable true. A refused connection on a stopped local server probably arrives as an IOException. So that test covers the existing path rather than the resolver case, which is hard to trigger reliably offline.